Several things go wrong on the card and wallet sale screens. When a pump reports its sale scaled by a price multiplier, the sold amount shown and printed is the scaled figure, not what was actually sold. If the pump link reconnects mid-sale, a countdown timer keeps ticking after the sale has ended. A card holding less than the requested amount is never refused. Typing an amount that isn't a number, such as ".", crashes the screen instead of asking again. Attendants and customers need correct receipts, correct refusals and no crashes. Each case should be covered by a test.

I'm going through the sale flow in TransactionCoreActivity, CardActivity and QuickFuelActivity, and I want each fix pinned by a test in SaleTest. Where the pump ends a sale, the code already computes a soldAmount and stores it in cardSoldValue. But totalSale, the value shown in txtAmtSold and later printed, is set from resp.getTa() directly. On a pump configured with posMultiplierPrice, ta is probably reported multiplied, so the screen and the receipt show ten times the real amount. I'll set totalSale from soldAmount so the display and print agree with what was charged. Nearby, amountRaw is only taken from getV2() when getV3() is positive, which looks like a copy slip. I'll guard it on getV2() instead.

The timer problem comes from the acknowledgement path. When the link connects again and mTextToSend is non-empty, the code calls countDown(9000, mTextToSend, 1000) and overwrites countDownTimer without stopping the old one. The earlier timer keeps firing with nothing holding it. I'll cancel any existing countDownTimer and null it before starting the new one. I could add a guard inside countDown itself, but doing it at this call site keeps the change local to the reconnect case I understand. Other callers of countDown still need a look before I widen it.

In CardActivity, the branch that checks the card balance sets maxAmount = amount and then tests amount > maxAmount. That can never be true, so an underfunded card is never refused. The limit has to come from the card, userCard.getAmount(). Then the existing "Insufficient Fund!!!" alert fires, and the amount entry presumably stays visible so the attendant can change it.

For the amount field, both screens reject only empty text before calling Double.parseDouble. CardActivity strips commas first, but "." still throws NumberFormatException. I'll catch that and show the same "Input amount to continue." alert the empty case uses, then return before anything depends on amount. On QuickFuelActivity, returning early also keeps rlDisplay hidden, since it is shown only after an amount is accepted. I'm keeping the existing message rather than inventing a new one, so users see the same prompt for both kinds of bad input. Separately, when the pump list comes back null, the progress dialog is never dismissed before the Snackbar. I'll dismiss it there too.

The tests need a few helpers. fromPump sends a "tcp_message" broadcast synchronously through LocalBroadcastManager, the way the pump link delivers messages.

The multiplier test sets posMultiplierPrice to 10 on P1 and refreshes the cached PUMPS preference. It drives the card sale to "Nozzle Up" and sends ta 12350. It then asserts txtAmtSold reads "1,235" and that the printed receipt contains "NGN 1,235". The reconnect test waits for countDownTimer to exist and sends a connect acknowledgement. It waits for the sale to finish, then idles the main looper five seconds and asserts sale.timer does not move. The underfunded test builds a mock NDEF Tag whose payload holds 500 against a requested 1000. It expects the insufficient-fund message and rlAmountSold still VISIBLE. The last test types "." on both screens and expects the alert, plus rlDisplay GONE on the wallet screen. The V2 guard and the progress dismissal aren't exercised by these tests; I may want coverage for them later.